On the document detail screen, tapping "收藏" (collect) or the share button before the document has finished loading can crash the app. Both taps should simply do nothing until the document's data is available, so impatient users don't hit a crash.

The share button's click listener reads model.getTitle() directly, so if the detail request hasn't filled in model yet, that call throws a null pointer exception. The collect listener starts a background thread that builds a ReturnModel and probably uses model's fields when adding a favourite. That can fail the same way when model is still null. Uncollecting probably only needs the id, so it should not depend on model.

The simplest fix is an early return at the top of each listener. Share returns whenever model is null. Collect returns only when !isCollect and model is null, so "取消收藏" still works without loaded data. I could disable the buttons until loading finishes, but that touches the load path and layout state. The guard keeps the fix local. A test should tap share and collect before load completes and confirm there is no crash and no thread starts. It should also confirm that uncollect still proceeds and that both buttons behave normally once model is set.